The tour-target helper in TourTargets is hard to read. It returns a type named `jv0` and wraps the modifier through an opaque `androidx.compose.ui.layout.a.d` call. A reader can't tell what `target` gives back or how it tracks bounds. The helper should use the readable Compose names that callers across the project are also moving to.

Today `target` sets up a `DisposableEffect` keyed on `id` with a `Place` callback, calls `composer.sync()`, and then returns the modifier wrapped by `androidx.compose.ui.layout.a.d` with a second `Place`. The doc comments describe what that call does: it stores the target's bounds after each layout, so it is the on-globally-positioned hook. The declared return type `jv0` says nothing. Callers such as BoardContent pass the result straight into `Layouts.box`, `LazyLists.grid` and `SurfaceKt.Surface` as a modifier.

I rename things only and leave the behaviour alone. The return type becomes `unnamed.Modifier`. The call becomes `OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, new Place(this, id))`. The effect registration and `sync()` stay exactly as they are. HelloTourScreens and ReminderContent are getting the same renaming, and I should check that every caller still type-checks against `unnamed.Modifier`. A test should confirm that a target's bounds land in `targets` under its id after layout and that the entry is removed on dispose.